Line-haul product scan and check saving passes scan type and source as bare numbers (1 and 2) across several activities and the JSON builder. That makes the meaning easy to misread and easy to get out of sync. Give these codes meaningful shared names without changing the values sent.

Today generateJSONLineHaulProductFromScanOrCheck in DataUtils chooses which timestamp and scanner barcode to send by comparing scanType with literal 1 (pickup fields) and 2 (receive fields). Three callers map WAIT_PICKUP_CHECK and WAIT_RECEIVE_CHECK to those same literals: the remote scanner activity, the camera scanner activity and the check-list activity. Each also passes a second literal to saveLineHaulProductScan, 1 from the scanners and 2 from the check list. Only a comment in one activity says what the numbers mean. Because the same values carry two unrelated meanings, a caller could quietly drift from what DataUtils expects.

I'll put named constants on PacJobLineHaulProduct, since the scan fields already live there, and use them in all four places. The values have to stay exactly 1 and 2 because the server reads them. An enum would force conversions at the API boundary, so I'm not using one. A test should check the constants equal the old literals and that DataUtils still picks pickup fields for the pickup type and receive fields for the received type.